The video download test for a failing download is flaky. After the server has received the request for "v2", the test sleeps a fixed 200 ms and then checks that the video is marked failed and no file is left. On a slow machine the download may not have given up yet, so the test fails at random. It should wait for the real event instead of guessing a delay.

Right now the test waits until the server has logged a request with ssid "v2". It then sleeps 200 ms, idles the main looper, and asserts that download status is 1 and the file does not exist. The sleep is a guess at how long the download thread takes to fail and post its update to the main thread. If that thread has not finished yet, the looper idles over nothing and the assertion fails. A longer sleep would only make this less likely and slow the test.

The service already keeps its worker threads in a map field, downloadThreads, keyed by video id. So I will promote the service from a local in setUp to a test field. After the server sees the request, I read that field by reflection, take the "v2" thread, and await until it is no longer alive. Once it has exited, any post to the main looper has been made, and idling the looper then runs it before the asserts. Reflection ties the test to a private field name, but that is better than a timed wait. I still need to confirm the map holds a Thread for "v2" when I read it; it probably does, since the request has already reached the server.